The downloading-list fragment is hard to read because several names say the opposite of what they hold. The flag that guards reloading in onSupportVisible is called `loaded` but starts true and means "the first load hasn't happened yet". The broadcast handler stores the file id in a variable named `downloadingProgress`. In refreshLists, the byte count already on disk is called `progress` right next to the real percent. I want names that match their meaning, so the next person touching progress or reload logic doesn't misread it. Nothing about how the screen behaves should change.

Right now the fragment keeps a private flag, `loaded`, that starts true. refreshLists sets it to false, and onSupportVisible calls reloadDownloads only when it is false. The logic is fine. The name is inverted: "if not loaded, reload" reads as "reload until something has loaded", while it really means "reload once the first load is done". The doc comment above it already explains this. The name should say it too, so I'm renaming it to `firstLoad`. Then `if (!firstLoad)` reads as "past the first load", and `firstLoad = false` in refreshLists reads as marking that first load done. I'm keeping the initial value, the only assignment and the single check exactly as they are.

In progressReceiver, the value read from the "ACTION_SEND_FILEID" extra goes into `downloadingProgress`. It is then passed as the row key to updateProgress and updateSpeed on both adapters. Meanwhile the actual progress string lives in `progress`. The existing comment even warns that the key is the file id "despite the variable name". Calling it `fileId` makes that warning unnecessary, so I'll shorten the comment to say the key is the file id and still falls back to 0 when the extra is missing. Every use of it in the music branch and the video branch has to change together.

The Log.i call in the receiver prints the label "downloadingProgress:" before the value. I'll switch the interpolated variable to `fileId` but leave the label text alone, so the log output stays the same. Anyone grepping logs for that tag keeps working. Tidying the label can be a separate decision.

In refreshLists, `val progress = File(it.path).length()` is a byte count, not a progress value. It sits one line above `percent`, which is the real progress, and the comment above already describes the share written to disk. I'm renaming it to `downloadedLength` to pair with `totalLength`, and updating the one place it's used in the percent expression. The zero check on `totalLength.toInt()`, the integer division and the DownProgress built from `it.mid` all stay as they are.

None of the edge cases move. The default of 0 for a missing file id, the cast of "SEND_FILE_INFO" to FileInfo that throws when the extra is absent, the null-progress skip and the NumberFormatException on a non-integer string stay the same. So do the type-1 split and the reloadDownloads call on video updates while music tasks are listed. This is rename only, so I'm not touching any of that. The sibling downloaded and purchased fragments are getting the same kind of cleanup in parallel. I'll probably check afterwards that nothing outside this class refers to these private names, though being private they shouldn't be reachable.

A test should pin down that behaviour is unchanged. onSupportVisible must not call reloadDownloads before refreshLists has run, and must call it every time after. A progress broadcast must reach the adapters keyed by the file-id extra, with speed going only to the adapter matching the FileInfo type. The percent for a file must come out as on-disk bytes times 100 divided by total length, for example 25 for 2,500,000 of 10,000,000, and 0 when total length is zero.